Callers of ProfileManager.getProfile() get null until something else has triggered a profile fetch. That forces every screen to know about and order that fetch itself. The getter should fetch the profile on first use when none is held yet. If that fetch fails, it should still return null and log the failure rather than throw.

Right now getProfile() is synchronized and just returns mProfile, which stays null until refreshProfile() has run somewhere. Callers that reach it first get nothing. I'll make the getter lazy: when mProfile is null, call refreshProfile() right there. The new ResourceManager and DiscoverManager follow the same pattern of a blocking fetch on first use. refreshProfile() throws IOException, and I don't want to push a checked exception onto every caller. So I catch it, log it through Logger.error with a "ProfileManager" tag, and return whatever mProfile holds, which is null on failure. I'm not caching the failure, so the next call simply retries. I'm reusing refreshProfile() instead of issuing a separate request inline, which keeps one code path for fetching and storing the profile.

Since getProfile() now may block on the network, callers on the main thread probably need a look. I also need to check how refreshProfile() is synchronized, so the lazy fetch doesn't conflict with the getter's lock. The doc comment should spell out the blocking, null-on-failure behaviour. Tests should cover three cases. The first call triggers exactly one fetch. Later calls return the cached profile without another request. A failing request yields null and a retry on the next call.